When the app starts with a newer shipped database, the stored local database version should only move forward once the shipped file has actually been copied into place. A failed copy must leave the old version recorded so the next start tries again.

As I read it, initializeSummitDatabase in DatabaseManager compares the stored local database version with the shipped one and copies the asset over when it is newer. My worry is that it probably records the new version before the copy is known to have worked, or even when the copy throws. A copy can fail if the data directory path points at a plain file, and then the app believes it is current while holding no usable database. A fresh directory without a databases folder yet also has to work, so the copy probably needs to create that folder itself.

I want the version saved only after the copy completes, not rolled back afterwards. The test pins both sides. First, pointing the manager at a file instead of a directory must leave getLocalDatabaseVersion at 0. Second, a new directory must end with version 1, a non-empty databases/database.db, and products in the database. Before that second run the downloaded version is reset to 0, which is an older major, and that reset must not wipe the shipped data.